On the order detail screen, when an order action request fails because of a network error, or the server's reply can't be parsed or has no "code" field, the user sees nothing at all. These failures should show a "操作失败" toast, so users know the action did not go through and can try again.

Right now the request callback reads "code" with getString. When the value is "100" it shows the "操作成功" toast. Any other code only logs. A JSONException, which also covers a missing "code" field, is caught and only has its stack trace printed. onError only writes "error" to the log with the "wu" tag. So a broken network or a malformed reply leaves the user with no feedback, and since the screen keeps its current status in every case, nothing visible changes either.

I'll add a failure toast in the JSONException catch and in onError, using the same Toast.makeText style as the success path. I'm leaving the non-"100" branch alone. It still only logs, and I'll update the comment so it describes the new behavior accurately. A test should check that the success toast appears for "100", that the failure toast appears for an unparsable reply and for an error callback, and that the on-screen status stays the same either way.